Tidy up command registration in Main.registerCommands. Today each executor goes into a single-use local variable that is then passed to getCommand(...).setExecutor. That adds noise for no benefit. The registration should read more directly while leaving the commands and their behaviour unchanged.

Right now registerCommands builds a PluginHiderCommand1 and a PluginHiderEnglish, stores each in a local (cPluginHiderCommand1, cPluginHiderEnglish), and then hands it to getCommand("+pluginhider") and getCommand("+plh"). Neither local is used anywhere else, so I'll construct each executor inline inside setExecutor. The construction order relative to getCommand changes slightly. The executor is now created after getCommand returns instead of before, and getCommand and the constructors are probably independent. I'd still glance at the two constructors to make sure they don't depend on running first.

I'm keeping the existing comment. getCommand returns null when the name isn't declared in plugin.yml, and then setExecutor throws a NullPointerException. That risk is the same before and after, and a null check or a plugin.yml review is separate work. Nothing else needs editing. A quick check should confirm that both commands still reach their executors after the plugin enables.